The test Javadocs refer to "jobs" by number, such as "Job 16" or "(5-14, 22)". Those numbers mean nothing to a reader of the public-API tests and will go stale. The comments should describe only what each test covers, with no job numbering.

In ComponentJobsTest, the class comment names jobs 15 and 16. The two test comments open with "Job 16:" and "Job 15:", and then describe the behaviour being checked: components going to the repository in one activity, and top-level components being looked up and read. The numbers point to an outside scheme that the tests do not explain. BuildJobsTest and RepositoryJobsTest use the same pattern. I want the comments to stand on their own, so I will drop the numbers rather than add a legend or a cross-reference that someone would have to keep in sync.

I will remove the parenthesised ranges from the class comments and the "Job N:" prefixes from the method comments, and capitalise the sentence that follows. The descriptions themselves stay word for word. I will cover every test class that uses the scheme so the style is consistent, and I should probably search the test tree for any remaining "Job " references. Since only comments change, no test needs to be added; the existing tests should still compile and pass.